The test helper objects for each area (AreaA for sign-up/profile, AreaB for home/search/groups, ChatCore for chats, and others) each carry their own copies of the same screen helpers. These cover signing in with a connected socket, reading and dismissing the current alert dialog, and waiting for the next started activity. The copies have drifted: AreaB's nextStarted takes no timeout, and ChatCore names its alert helpers dialog and dialogMessage. I want one shared set in the support package that every area's tests use, so they behave the same and are fixed in one place.

Right now AreaB defines signInConnected, alert, alertMessage, clickOk and nextStarted. ChatCore and AreaA have near-identical versions. AreaA's nextStarted accepts a timeoutMs with a 10000 ms default, but AreaB's always uses TestServer.waitFor's default. ChatCore also has messages, idle and received. The helpers are copied between areas, and AreaB's copy is only one of them.

I'm adding a Screens object under com.zenrevel.hncpro.support, next to TestServer and TestUser, and moving all of these into it. nextStarted keeps the timeout parameter, so callers that don't pass one should still get the 10000 ms default. messages takes a plain Activity instead of ChatActivity, so any chat-like screen can use it. I considered having AreaA or AreaB delegate to ChatCore, but that would tie areas to each other. A neutral support object is cleaner. In AreaB I delete the helpers and their now-unused imports: DialogInterface, Intent, AlertDialog, TextView, MyApplication, RuntimeEnvironment, shadowOf and ShadowDialog. AreaB's own helpers stay: tag, sendText and the search helper. AreaA's pickItem and ChatCore's tapOption now call Screens.alert().

The bigger job is the call sites. Every test that used AreaB.signInConnected, AreaB.alert, AreaB.clickOk or AreaB.nextStarted has to switch to Screens, and the same goes for ChatCore.dialog and ChatCore.dialogMessage, which become alert and alertMessage. I'll have to find all of these by compiling, because any one I miss is a compile error. No behaviour is meant to change, so the check is that the existing suites in every area still build and pass with the shared helpers. Nothing new needs pinning down.